After the stops list changes shape (a list or zone is added, removed or reordered), the stops adapter stops reporting increases in orders count. Later updates that raise a zone's orders count return no positions, so those rises go unflagged. The adapter should keep its own snapshot so every following rise is detected.

In `updateInfo`, whenever the list count, list ids, zone counts or zone ids differ, the adapter does `items = new_items`, redraws and returns an empty result. From then on the adapter holds the caller's own `StopsList` objects. If the caller later mutates those same objects and passes them in again, `items` and `new_items` are the same data. The ordersCount comparison then finds nothing that rose, and `ret` stays empty. Copying only the outer `ArrayList` would not help, because the `StopsList` objects and their zones would still be shared. So I store `ArrayList(new_items.map { it.deepCopy() })` in all three early-return branches.

`deepCopy` has to duplicate the zones and any nested stop info that the count comparison reads; I still need to check that it does. The matching-structure path below these branches probably copies fields into `items` in place, which is fine as long as nothing shares references. A test should trigger a structure change, then mutate the same passed objects to raise an ordersCount, call `updateInfo` again, and expect that position back.